The office viewer's reward-ad manager has a generic name that does not show it belongs to the WPS viewer, which is confusing next to the other ad managers. Give it a name tied to the office viewer. Java code also needs direct field access to the activity's reward dialog.

Today `WpsRewardActivity` calls `AdManager.getInstance()` in three places. In `onPause` and in the non-retry branch of the resume path, it only touches the singleton next to `RewardAdManager.getInstance()`. In the type-0 branch of the reward-ad switch, it calls `loadAd(this, this)`. Once the class carries a viewer-specific name, each of these calls must point at the renamed singleton. The behaviour stays the same: the two bare `getInstance()` calls keep doing what they do now, and type 0 still loads through the same manager.

`WpsRewardCallback` can keep its body and use an import alias. In this activity there are only a few call sites, so I write the new name directly. `rewardDialog` is a Kotlin property, and Java callers would otherwise need `getRewardDialog()`. Marking it `@JvmField` exposes it as a plain field, which is probably what the Java-side manager code expects.

Any other references to the old class name still need a look. A test should check that type 0 still triggers the reward ad load, and that Java code can read `rewardDialog` directly.